Version checks around service binding in ServiceConnectionTracker compare SDK_INT against the bare number 29, and the same habit of magic numbers runs through the codebase. Readers must recall which release each number means. The checks should state the Android release by name, with identical behavior, so they are easier to read and review.

ServiceConnectionTracker has two places that choose between the executor-based PlatformCalls.bindService and the plain context.bindService with flags 4225. One tests SDK_INT < 29 or a null executor. The other tests SDK_INT >= 29 and a non-null executor. Both compare against a literal 29, which is Android Q. The logic is fine. It just reads poorly. The nearby comment already says "API 29 or later", and the check should say the same in named form. I'll use Build.VERSION_CODES.Q, which is exactly 29. Both comparisons keep the same operators, so behavior does not change, including at the boundary where SDK 29 with an executor takes the executor path.

I'm leaving the 4225 flags literal alone here. It is a combination of several flags, and spelling it out belongs in a separate, careful change. The same cleanup goes into other files in the same pass: P, R, S, TIRAMISU, PERMISSION_GRANTED, MODE_PRIVATE and the Calendar fields. There is no new behavior to test. The existing binding tests on SDK 28 and SDK 29, run with and without an executor, should still pass unchanged.